The "去解锁" (go unlock) button appears in two lock dialogs: the one shown when the stock count has locked the account set, and the one in canChangeStore. Each is backed by its own click handler, and their names suggest closing the dialog or cancelling, which is the opposite of what the button does. Both handlers are documented as opening the stock count list, so the duplication invites the two buttons to drift apart. I want one clearly named handler behind both "去解锁" buttons, so they behave the same and the code says what they do.

Today the first dialog, "盘点单元锁定了帐套…", wires "去解锁" to CloseDialogListener. The state-3 dialog that follows, "账套已锁定，无法进行该业务操作，请先解锁。", wires it to CancelOpenListener. Both are static inner classes that hold a BaseActivity, and both javadocs say the button opens the stock count list. CancelOpenListener dismisses the dialog and starts an Intent with IntentActions.ACTION_UNLOCK. The names are the real problem. "CloseDialog" and "CancelOpen" read like handlers for a dismiss or cancel button, so someone reading the confirm(...) call could easily think the arguments are in the wrong order.

I'll keep one class, rename CloseDialogListener to GoUnlockListener, delete CancelOpenListener, and point both confirm calls at GoUnlockListener. I'm keeping the CloseDialogListener body rather than CancelOpenListener's because it is the one built for the stock-count lock. Its javadoc already matches the shared purpose, and its constructor takes the same BaseActivity, so the call sites change only by name. Before I delete CancelOpenListener, I still need to confirm that CloseDialogListener's onClick also dismisses the dialog and reaches the ACTION_UNLOCK screen. If it doesn't, the canChangeStore button would quietly change where it goes. The cancel buttons, OpenAccountListener and CloseAfterAlertListener, stay as they are.

Both classes are package-private static nested classes, so other code in the package could still refer to them by name. I should search the project for any remaining uses of CloseDialogListener or CancelOpenListener. A test should tap "去解锁" in each dialog and check that the dialog is dismissed and the same unlock screen opens. It should also check that "取消" still runs each dialog's own cancel behaviour, including the finish-on-backFlag path.